When the callback that updates the working tree fails while updating the ref HEAD points to, HEAD is left detached instead of being restored to its previous symbolic or direct value. A failure should not leave the repository in that altered state. HEAD must be restored whether the callback succeeds or throws.

In updateTarget I capture HEAD's current value in symbolicRef and then detach HEAD at its commit with setHeadObject. Next I run applyToHead with the callback and finally restore HEAD with setHeadRef. These steps run in plain sequence, so any exception from applyToHead, including one the callback throws, skips the restore. The repository is then left with HEAD detached. The fix is to wrap applyToHead in try/finally and move setHeadRef into the finally block. I don't want a catch-and-rethrow, because finally already keeps the original exception propagating. One edge case: if setHeadRef itself throws inside finally, it masks the callback's exception. I accept that, because restoring HEAD is the invariant that matters here. I also update the method's Javadoc to say HEAD is restored on failure too.

For tests, I want a callback that throws. After the call, HEAD should resolve to the same symbolic ref it had before, and the callback's exception should still reach the caller. A second case should cover a HEAD that was a direct reference before the call, since it must come back to that same direct value.